Several places in the code store a value in a local variable only to return or use it on the very next line, with no other use. Examples are the hint text in the temperature chart and the screen-width helpers. This is redundant and adds noise. Tidy these spots without changing behaviour.

In TemperatureChartViewLeft, onDraw declares wd01, assigns "点击录入", and passes it straight to canvas.drawText. measureScreenWidth copies metric.widthPixels into width and returns it. Neither local is used again, so they are pure noise, the kind a static-analysis "redundant local variable" check flags. I will pass the literal directly and return metric.widthPixels directly. The same pattern shows up in BodyWeightChartViewLeft, CartItemButton, ActivityArticleItem, ActivityParentingList and ActivityRaidersCommentInput, so I am cleaning those in the same pass.

The wd02 = "体温" pair just below has the same shape. I am leaving it for now to keep this change small, and it may get the same treatment later. Inlining is safe here because each local is read exactly once, right after it is assigned, with nothing in between. Order of evaluation and side effects stay the same. There is no new behaviour to test, so checking that the hint text still draws and that the width helper returns widthPixels is enough.